On the temporary receive customer list, if the server reports a current page beyond the total page count, pull-up stays enabled and users can keep requesting pages that do not exist. Once the last page is reached or passed, only pull-down refresh should be offered.

Right now the load callback appends data.getList() to dataList, then checks whether data.getCurrentPage() equals data.getPageNum(). If it does, refreshListView is set to PULL_FROM_START. Otherwise it is set to BOTH, which keeps pull-up loading active. An exact equality check only works if the current page lands precisely on the page count. If the server ever returns a current page above pageNum, for example when the result set shrinks between requests or pageNum comes back as zero for an empty result, the check fails and pull-up stays on indefinitely.

The fix is to test with greater-than-or-equal instead. Any page at or past the last one then disables pull-up. I will reword the nearby comment from "equals" to "reaches" so it matches. The BOTH branch and the handling of nextPage in the else path stay as they are. A test should cover currentPage below, equal to and above pageNum, and check that the mode is BOTH only in the first case.